In DayViewFragment, two of the data-access fields have names that say the wrong thing. The field that holds the OptionDao is named alarmRepo, and the field that holds the ReminderDao is named noteRepo. Neither name matches the type it holds, and the fragment already has an alarmAdapter, so alarmRepo reads as if it were tied to alarms. Anyone reading the to-do icon code can easily misread what is being queried. Each field should instead be named after the repository it holds. Behaviour must not change.

The fragment keeps four DAO fields, all assigned at the end of its setup code from CalendarDatabase.getInstance(getActivity()).getDao(...). Two of them are misnamed. alarmRepo holds an OptionDao, which is used to find, insert, update and delete the per-date to-do icon Option. noteRepo holds a ReminderDao. The other two fields already follow the pattern of naming a field after what it holds: memoRepo holds a MemoDao and eventRepo holds an AnniversaryDao. The misnamed pair is confusing, and more so because alarmAdapter sits right beside them.

I'm choosing a plain rename to optionRepo and reminderRepo, so the names line up with the DAO types, as memoRepo does. I considered renaming the DAO classes to fit the field names instead, but that would touch other files and would be wrong in any case, because the DAOs really do deal with options and reminders. The fields are package-private, not private, so another class in the same package could refer to them. I still need to search the package to confirm nothing outside this file uses alarmRepo or noteRepo.

The places that use alarmRepo are the style-saving block, which calls findToDoIcon, insertToDoIcon, updateEntry and deleteToDoIcon before notifyActivityDate, the Runnable that reads the icon back and parses "resId,colorId", and the setup assignment. I need to update every one. noteRepo appears only where it is assigned, but I'll search again for any other reads. No logic changes: the blank-styleDef delete branch, the null check before insert, and the NumberFormatException behaviour described in the comment all stay exactly as they are. No new test is needed. The rename only has to compile, and any existing tests of saving and restoring the to-do icon should pass unchanged.